Video sometimes never starts. A request to play is remembered until the player can start, but the request is dropped after any one attempt, even when that attempt could not start anything. This happens, for example, when the renderers are built or the fragment resumes before the video surface exists, as with an HLS playlist that is still loading while the user leaves the screen and comes back. When the surface finally arrives, nothing plays. Playback should start once the renderers, the surface and the player are all ready, in whatever order they arrive.

Right now `tryStartPlayback` is void. It returns early without doing anything if the TextureView has no SurfaceTexture yet, or if the video renderer, `mSurface` or `mExoPlayer` is missing. Each of its three callers then sets `mWaitingToPlay = false` no matter what happened. Those callers are the surface-ready path, the resume path, and the path that runs after `mExoPlayer.prepare(mRenderers)`. So whichever one runs first uses up the pending request. If that caller runs too early, for instance on resume or on renderer build before the surface exists, the later surface callback finds `mWaitingToPlay` false and playback never begins.

The fix is for `tryStartPlayback` to return a boolean: false on each early return, true once it has attached the surface, sought to `mPlayerPosition` and called `setPlayWhenReady(true)`. Each caller then writes `mWaitingToPlay = !tryStartPlayback()`, so the flag survives failed attempts. I could instead have every caller check the preconditions itself. That would repeat the same readiness checks in three places, and they could drift apart. Keeping the checks in one method that reports its result is simpler. One edge case: with a TextureView, each attempt wraps the current SurfaceTexture in a new Surface, even when the renderer or player is still missing, so a failed attempt may still overwrite `mSurface`. That was already the case before and stays unchanged.

The test should cover both orders. In an mp4 case, the renderers come first and the surface later. In an HLS case, the player is built step by step, then the fragment is paused and resumed before the surface is shown, and playback must still start once the surface appears. Stepping the main looper one task at a time lets the test act between the steps.